The no-ad test in the rate dialog tests does two jobs. It checks that the lessons card on the main menu starts the downloads screen, and it checks that the banner stays hidden and the interstitial stays null when no ad loads. Menu navigation now has its own card-by-card tests. This test should check only the no-ad state, with a name that says so.

At present, `withoutAnAdCardsStillNavigateAndBannerStaysHidden` builds MainActivity2 and idles the main looper. It asserts `interstitialAd` is null, clicks `carDersler`, and expects CzindirActivity to start. It then builds DersA2Activity, idles again, and expects `rders2` to be GONE. The parameterized menu test now covers every card, including the lessons card going to CzindirActivity. Keeping the click here repeats that check in a test that is about ads.

I drop the click and the navigation assertion. I also drop the first idle, because the looper is idled once after both activities are built. The null check on `menu.interstitialAd` moves after that single idle, so it runs once any pending main-looper work for both screens has been processed, probably including any ad callback. I considered keeping a separate idle for the menu, but one idle is enough. The renamed test should pin down two things: the interstitial stays null and the lesson banner stays GONE.